On the shop detail screen, the goods list can show stale or duplicated items. This happens because each load adds its results on top of whatever the list already holds. Only the sort-tag change guards against it. Every load of the shop's goods should replace the list with the freshly returned page, so the screen always matches the latest response.

Today getShopDetail always asks for page 1, whatever thispage holds. In the response callback it does list.addAll on the returned goodlist and reloads the adapter from list. Its doc comment says results are appended. The sort-tag click handler sets sortType, resets thispage to 1, and calls list.clear() before getShopDetail. That explains the comment there about appending. Any other path that reaches getShopDetail without clearing first probably doubles the page-1 items, and that path still needs a look. A request issued before a later one that returns late would also merge into the newer results.

I'll clear list inside the success callback, right before addAll, so the method owns its replace semantics. I'll keep the clear in the tag handler so the old results disappear while the request is in flight, and I'll update both comments. Because the method always fetches page 1, paging by appending isn't lost. A test should call getShopDetail twice and assert that list holds exactly one page.